In ConfigProtocol, some local variable names hide what they hold. In parseReading, "temp" and "tmp" look like temperatures or throwaway values, though they hold a parsed reading. Elsewhere, "brdir" is cryptic. Rename them to descriptive names so the parsing code is easier to read, with behaviour left exactly as it is.

parseReading wraps the message in a ByteBuffer. When msgType is 2, it positions the buffer at 3, reads an int into a double called tmp, divides by 10000.0, and casts the result into a float called temp, which it returns. Otherwise it returns the initial 0.0. The names suggest a temperature and a scratch value. The result is really just the device reading, so I'll call the float reading and the double value. Further down, the byte read for the "BREAK_DIRECTION" property goes into a short named brdir. I'll spell that out as breakDirection, matching the property key.

This is a pure rename inside method scope. The arithmetic, the buffer position, the casts and the property keys all stay the same. I keep the double intermediate rather than folding it into one expression, so the precision path is unchanged. Nothing outside these methods refers to the locals, so no other file depends on them. No new test is needed. Existing coverage of parseReading, if any, should still show that a type-2 message divides the int at offset 3 by 10000, and that other types return 0.